Across the admin code, calls to AdminObject.handleBackEndException pass bare numeric error codes such as 10003 (failed select/read) and 10002 (failed procedure call). Nothing ties a number to its meaning, so readers have to guess. Each call site should state which kind of backend failure it reports, while the codes it reports stay exactly as they are.

In this class three SQLException handlers call AdminObject.handleBackEndException(ex, m_connection, 10003). The same literal shows up in CrawlableSource, TableDataSource, FileDataSourceList, PortalList, MetaTags and other classes. 10002 appears too, for procedure-call failures in PortalList and MetaTags. Comments next to the calls, like "Failures share the error code 10003 with addParameter and readDBValues", are the only record of what the numbers mean. I plan to refer to named constants in AdminConstants instead: BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002. This file already uses AdminConstants.DEBUG, so it needs no new import. SearchAttributesJSPHelper does need the import. I'm putting the constants in AdminConstants rather than in private constants on each class so that all callers share one definition.

Behavior must not change. The constants have to keep exactly the values 10003 and 10002, and they must stay ints so the handleBackEndException signature still matches. I'm leaving the fall-through paths as they are. For example, a handler that returns means the id-returning method returns 0. A test should confirm that the constants equal 10003 and 10002 and that a forced SQLException still reaches the handler with the same code. I still need to search the remaining callers for other bare literals.